The lot screen test checks which spots appear and what prices are shown, but not how large the spot labels are drawn. A sizing regression on the spot numbers would pass unnoticed. I want the test to pin the spot label size on a high-density screen, so that font scaling is actually covered.

Today theLotShowsFreeSpotsPricesAndPagesAndReservesTheChosenSpot opens the app from the profile and waits for "Choose a spot". It asserts that spot "1" exists and that taken spot "3" is absent, then checks the parking and reservation tariff texts. Nothing about dimensions is checked. The label is found with app.find("1"), which probably returns a View. I can cast it to TextView and read getTextSize(), which reports pixels, not sp.

A pixel value only means something at a known density, so I want to fix the density for this test instead of depending on Robolectric's default. I'll add @Config(qualifiers = "xhdpi") to the test method, which gives a density of 2. The spot labels are expected to be 16sp, so the size should be exactly 32f. I'll compare with a delta of 0 and put the reasoning in the assertion message. This needs imports for TextView and Config. Because the qualifier is on this one method, the other tests in the class keep their current configuration.